The timestamp formatting in MessageItem reads its calendar fields through bare integers (11, 12, 5, 2). The format should stay exactly the same, but readers shouldn't need a comment or a reference table to know which field each call returns.

Right now the first line of a MessageItem is built from calendar.get(11), get(12), get(5) and get(2). A comment above them explains that these are hour of day, minute, day and month, and that the month is zero-based. That works, but it's fragile. A typo such as 10 in place of 11 would quietly return HOUR instead of HOUR_OF_DAY, and nothing would flag it. The Calendar class already names these fields, so I'll pass Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.DAY_OF_MONTH and Calendar.MONTH. These carry the same values, so the output is byte-for-byte the same.

I'll leave the StringBuffer chaining, the +1 on the month and the non-padded minutes ("9:5-3/3") as they are, because this change is only about readability. The explanatory comment could be trimmed, but it still states the format correctly. It's worth confirming that Calendar is imported in this file. A test could pin a fixed calendar, for example 9:05 on 3 March, and check that the first line ends in "9:5-3/3)".